The academic screen fragment keeps its session values in fields whose names do not match what they hold. The field called userRole holds the second school URL, userSection holds the school year id, and userGrade holds the auth token. A comment was added just to warn readers about this. Anyone reading the request calls has to keep that mapping in their head, and it is easy to pass the wrong value to the API. The fields should be named after what they actually contain. The requests must keep sending exactly the same values they send today.

In onCreateView the fragment fills five public String fields from AppHelpers. userCode gets getIdPeople, userRole gets getUrlSchool2, userSection gets getIdSchoolYear, userGrade gets getToken, and userSchool gets getIdSchool. A comment warns that three of these names are misleading. The values then go into two requests. ApiRequests.requestPublicationsSummary receives userRole, userSchool, the management types, userCode, userSchool again, userSection and userGrade. ListDataSource.requestAcademicList receives userCode, userSection, userSchool and userGrade. Nothing is wrong at runtime, but the names hide what each argument really is.

I am going to rename the fields to match their getters: personId, schoolUrl2, schoolYearId, token and schoolId. With those names the warning comment no longer says anything the code doesn't, so I drop it. Another option is to keep the old names and make the comment more detailed. That still leaves each call site confusing, and the comment can drift out of date. I also could reorder the arguments to match the old names' meaning, but that would change what goes over the wire. So this is a rename only. Every argument position must keep the same underlying value. schoolId still goes in twice to the publications summary request, and token is still the last argument in both requests.

The fields are public, so I need to search the project for any outside code that reads userCode, userRole, userSection, userGrade or userSchool on this fragment. The callbacks behind TaskDispatcher or EmojiCallbackHolder are a likely place. Those references would have to be renamed too, or the build breaks. There is no behavior change to test directly. A useful check is that both requests are built with the same parameter values before and after the rename, for example by capturing the URL or body produced for a known set of preference values.